In the lockscreen activity's back handling, the local animation variables carry misleading names. The one loaded from the pin pad slide-up animation resource is called slideDownAnimation. The one loaded from the slide-down resource has a stray "2" suffix, though no other variable of that name sits beside it in the method. Anyone reading or maintaining handleBack is likely to misjudge which way the content moves when the shortcuts or pin pad are dismissed. The names should match the animations they hold. Behaviour on screen must stay exactly as it is.

In handleBack, the method loads com.jalnera.R.anim.pinpadslideupanimation into a local named slideDownAnimation. It uses that local to animate contentToSwipe back into view when lockscreenTheme is 1, both in the shortcutsVisible == 1 branch and in the pinPadVisible == 1 branch. Later in the pin pad branch it loads pinpadslidedownanimation into pinPadSlideDownAnimation2, attaches a PinPadHideAnimationListener, and starts it on pinPadLayout. The first name contradicts its resource. The second has a suffix that suggests a sibling variable, but I see none in this method. Together they make the method read as if the content slides down while the pin pad also slides down, which is wrong.

I plan a pure rename. slideDownAnimation becomes slideUpAnimation, to match the resource and what the user sees. pinPadSlideDownAnimation2 becomes pinPadSlideDownAnimation. I considered renaming the resource files instead, but the resources look correctly named, and the problem is only in the locals. Changing resources could also touch other layouts or code that reference them, which still needs a look. Before dropping the "2", I need to confirm that no other local in handleBack is already called pinPadSlideDownAnimation. Otherwise the code won't compile. A field of that name could also be shadowed, so I should check the class for one.

Every use of each local is inside handleBack: the two contentToSwipe.startAnimation calls, the setAnimationListener call, and pinPadLayout.startAnimation. So nothing outside the method has to change. Because behaviour is unchanged, there is no new behaviour to test. The useful check is that the build still compiles. A quick manual back press should still slide the content up and the pin pad down, and the hide listener should still fire.